On the screen for editing a gas user's details, the finish button gets enabled in cases where it should not. Editing the password after the confirmation, or entering the phone number last, can enable it while the two passwords differ, or while the password is too short, too long or in a bad format. A failed update request that is not a connection timeout gives the user no feedback. The confirm-password hint can also show a stale message. The button should only be usable when every field is valid and the passwords match. Every failed update should tell the user. The hint should always describe the actual problem.

Each input has its own text watcher that validates that field and then decides whether `btn_finish` is enabled. These decisions do not agree with each other. The confirm-password branch checks length, `isValidPwd` and probably a match. The password branch only checks that `confimPwd` and `phone` are non-empty. The phone branch only checks that `pwd` and `confimPwd` are non-empty. So the last field touched decides. A user can fix the phone number last and enable the button with mismatched or malformed passwords. The cause is that each watcher re-checks only part of the form.

I'll make each watcher's enable condition cover the other fields. In the password watcher the field itself has just passed validation, so I add the condition `confimPwd.equals(pwd)`. In the phone watcher nothing about the password has been checked yet. There I require equality plus `pwd.length()` between 6 and 20 and `utils.isValidPwd(pwd)`, the same bounds the confirm watcher uses. A single shared "is the whole form valid" method would be cleaner. For now I'd rather keep the change local to the existing branches and not restructure the watchers. Checking `checkNull` before `equals` means an empty string never reaches the comparison with a misleading result.

The `tv_confirm_pwd` hint probably has its text replaced elsewhere, with a mismatch message. After that, a later length or format error would still show the old wording. I'll capture the layout's original text into `confirmPwdNotice` right after `findViewById`, and restore it whenever the format check fails. That way the hint always matches the error actually shown. The `onFailure` callback currently toasts "服务器异常" only for `ConnectTimeoutException` and is silent otherwise. I'll add an else branch that toasts "修改失败", so non-2xx responses and other errors are visible too.

Tests should pin these cases down. Entering fields in any order with mismatched passwords leaves the button disabled. Entering the phone last with a 5-character or otherwise invalid password keeps it disabled. Showing a mismatch on the confirm hint and then entering a too-short confirmation restores the original notice text. A non-timeout failure produces the failure toast. I should also confirm that the confirm watcher's else branch really compares against `pwd`, since the other two watchers now depend on that.